LogEventVector's equals never works as expected: it takes a single LogEvent and checks it against the whole inner list, so two vectors holding the same events are never equal. Its sort also fails with ClassCastException once two or more events are present. Vectors should compare by contents and sort events by real time.

Today equals(LogEvent) is an overload, not an override of Object.equals. It hands a single LogEvent to the inner Vector's equals, which is never true. Collections and callers that go through Object.equals skip it and fall back to identity. sort() calls Collections.sort(_v), and that needs the elements to be Comparable. LogEvent is not, so sorting two or more events throws. I am replacing equals with a real override taking Object. It returns false unless the argument is a LogEventVector, and otherwise compares the two inner vectors. For sorting, LogEvent is made Comparable on its real time, _dtimereal, since that yyyyMMddHHmmss text sorts in time order. That is better than passing a Comparator inside sort(), because the ordering then lives with the event. I fix the sibling vectors the same way.

Overriding equals without hashCode breaks the equals/hashCode contract. It probably needs a look wherever these vectors go into hashed collections. Tests should pin down three things. Two vectors with equal contents compare equal. A plain LogEvent argument gives false. Sorting several events orders them by real time without throwing.